The UI tests carry workarounds for two libraries the app is moving away from. They initialise Firebase by hand before logging in, because login used to ask Firebase for a token. They also reset ButterKnife's click debounce through reflection so that later clicks are not ignored. Once the app stops using these libraries, the workarounds are dead code and will stop compiling. The tests should log in and click views plainly, with no knowledge of either library.

In EventsTest, signIn calls FirebaseApp.initializeApp(context) before building SplashActivity, since on a device FirebaseInitProvider would have done that. The click helper reflectively sets DebouncingOnClickListener's static "enabled" field back to true, then calls performClick and idles the main looper. The same pattern appears elsewhere. AccountScreens has a rearmClicks method, run as both @Before and @After, that idles the looper and flips the same field. RewardsTest sets up FirebaseInitProvider when FirebaseApp.getApps is empty. These exist only to cover library behaviour: Firebase needs an app instance before the token request, and ButterKnife re-arms clicks by a post to a looper that Robolectric drops between tests.

I want to delete these workarounds outright rather than guard them. If the dependencies go away, the imports of FirebaseApp, FirebaseInitProvider and DebouncingOnClickListener will not resolve, so these tests will not compile. I will drop the now-unused Field, Before and After imports as well. In EventsTest, Method is still imported and presumably still used, so it stays. The click helper keeps performClick followed by idling the main looper. Before relying on this, I still need to confirm two things. The login path must probably no longer touch Firebase, or it would fail without an app instance. The click handlers must no longer carry a static debounce. The tests should pin down that login through ApiStandIn works from a fresh SplashActivity with nothing set up beforehand. They should also check that clicks made back to back, and across separate tests, all take effect.